The photo-readiness mapper and its neighbours in the takeoff and camera flow use wrapper types and accessors whose names, like `b_2` and `.b()`, say nothing about what they are. That makes the readiness logic hard to read and review. These should be replaced with the recognisable Optional, RxJava and other library types they stand for, keeping readiness behaviour exactly as it is today.

`PhotoReadyMapper` currently takes a pair of `ThermalRig` and a `b_2<ThermalControl?>`. It unwraps the control with `.b()` and treats the rig as thermal-only when the control's mode value is `ThermalControl.Mode.STANDARD`. A missing control or mode counts as not thermal-only. In the thermal-only case readiness also requires the rig's thermal camera, again unwrapped with `.b()`, to be active, and a missing camera means not ready. The logic is fine. The problem is that `b_2` and `.b()` are unclear names. The value is plainly an optional wrapper, so I'm typing it as koptional's `Optional` and unwrapping with `toNullable()`. That keeps the nullable chains and the absent-means-false rules intact without adding branches. I'll keep `Optional<ThermalControl?>` rather than tightening the inner type, so upstream emitters don't need to change.

The mapper's signature has to match its neighbours. `ThermalRig`'s thermal field, `CameraRelayCombiner`, `ThermalCameraMapper` and the SDK relay all move to `Optional`/`Some`, and the Rx consumers and functions move to `io.reactivex` types with `kotlin.Pair` accessors. Other call sites may still reference the old names, and I'll need to check those. A test should pin down three cases: an empty control gives readiness from the main camera alone; STANDARD mode with no thermal camera gives false; and STANDARD mode with an active thermal camera and a ready main camera gives true.